Several methods in BaseMenuLayer copy a value into a local variable that is used only once, on the very next line's return, and nothing else. This makes the code wordier and sets off "unnecessary local" warnings. The cleanup should return those values directly, with behaviour unchanged, matching similar tidying across the project.

Two spots in BaseMenuLayer have this pattern. In the child loop, once a child is found to be a BaseMenuLayer, it is cast into the local `layer` and then returned. In the method that builds a button's rectangle, CGRect.make is given the button position minus half of theFInalScaledSize in each axis, plus the scaled width and height. The result goes into `spriteRect` and is returned straight away. Neither local is read a second time or changed, so returning the expression inline has identical semantics: same cast, same rect arguments, same early return from the loop.

I keep the odd name theFInalScaledSize and the "centered anchor" comment as they are, and only touch the return statements. The same kind of inlining is happening in other classes, so this fits that sweep. No other file depends on these locals. No new test is needed, but a check that the button rect is still centered on the button's position with the scaled size would confirm nothing moved.